KinderUi.openModule always starts and loads a fresh GardenHomeActivity before it looks for the module tile. Because of this, a test cannot change app state after the garden home has loaded and then open a module from that same home. One wanted case is a test where the parent's token goes stale after the home loads. Tests need a way to open a module from a home they have already started and loaded.

Right now openModule(app, title, page) does two jobs in one step. It starts GardenHomeActivity, waits on it with loaded, and only then searches the homepage_gridview DataGridView for the tile whose "title" matches the string resource. My new DynamicsTest case has to load the home first, then swap the user's token to a stale one, and only after that open 动态. With the current method I can't put anything between loading the home and tapping the tile.

My plan is to split the method. The module-finding and page-opening code moves into an overload that takes a GardenHomeActivity the caller has already loaded. The old signature becomes a one-line delegate, so existing callers behave as before. I prefer this to adding a hook or callback parameter because tests can simply hold the home and act on it between the two steps. The caller has to pass a home that is already loaded, since the overload does not wait for it. A test should show that the module opens from the passed-in home and that the refused-list path works when the token changes after the home has loaded.